When two EvaluationSelectAdapter instances with different business types exist at the same time, both adapters and all their item view holders use whichever business type was passed to the most recent constructor. Each adapter should behave according to the business type it was created with.

Right now BUSINESS_TYPE is a static field, so every constructor call overwrites one shared value. ItemViewHolder is a static nested class that reads this same static value. It looks up rl and iv_right only for the study type and leaves them null otherwise. So if a second adapter is built with a different type, the first adapter's holders start reading the wrong type. They may then skip those views or touch null ones. The fix is to make BUSINESS_TYPE an instance field and make ItemViewHolder a non-static inner class, so it reads its own adapter's value.

Making the holder inner means it has to be created from an adapter instance. Holders created in onCreateViewHolder probably already are, but I still need to check every place that builds an ItemViewHolder. The doc comments should also stop saying the value is static. A test should create two adapters with different business types and check that each one's holders resolve rl and iv_right, or leave them null, according to their own type.